The Iris parameter classes, including SequencedFlagsField, talk to their byte buffer and run null checks through opaque short names such as j0.e_2, C0 and j.z.c.j_2.e. The string building comes from a separate helper. This makes the wire format hard to read and review. The parameters should use the standard okio Buffer and Kotlin intrinsics under their real names, with the same bytes on the wire.

SequencedFlagsField writes the VersionParam bytes through super, then writes sequence and flags as one byte each using C0. When reading, it calls super, then masks sequence to 0..255 and leaves flags signed. The buffer type j0.e_2 and the checker j.z.c.j_2.e have unclear names, but their use matches okio's Buffer, whose writeByte and readByte do this, and Kotlin's Intrinsics.checkNotNullParameter. I'll switch the signatures to okio.Buffer and C0 to writeByte, keep the order and masking exactly as they are, and declare java.io.EOFException on read because okio's readByte throws it when the buffer is short. The value() text should still start with "Seq: ", so I only point newBuilder at NavArgsHelper in place of StringBuilders. I'm assuming NavArgsHelper builds the same way, and I should confirm that.

This can't be done in one file. VersionParam, BooleanParam, OptionalFlagParam, TwoByteField, TimeoutField, VoltageParam, SequencedDataField and the Parameter interface all need the same signature change, or the overrides won't compile. The throws clause also has to be allowed by the overridden read. A test should write a field with sequence 200 and a negative flags value, read it back, and check that sequence comes back as 200, flags keeps its sign, and value() still starts with "Seq: 200 ".